Local variables that hold DAOs are typed with unclear names such as oh.a_2, instead of the greenDAO base class they stand for. This makes the persistence code hard to read and trace. Each of these locals should be declared as org.greenrobot.greendao.AbstractDao so the code is clearer to follow.

In the meal plan sync consumer, the weekday DAO taken from mivemexDatabase.mealPlanVersionWeekdayDao is held in a local typed oh.a_2. That same local is passed to MealPlanFilterPredicate and then used to call p on the filtered list. The type name tells a reader nothing. The same pattern, with oh.a_2 or t.a.a.a_2, repeats in many services, consumers and tasks. I will declare these locals as org.greenrobot.greendao.AbstractDao, fully qualified, so no import is needed.

I am retyping the locals only, not the fields. The calls they make (p, q, e, f, a, g, o, and reads of c) still have to resolve on AbstractDao. I need to check that each field's type can be assigned to AbstractDao. I also need to check that MealPlanFilterPredicate's constructor takes an AbstractDao, or a supertype of it. The ph.a_2 reads of dao.c stay as they are. A build that compiles every touched file is the main check. Behaviour should not change: only rows the predicate accepts are written, as before.